The share code uses misleading names. The SMS share starts its activity with a request code taken from a config value called iconSize, which hides what the value does. Parameters like "object" and "i", and a method named isClientInstalled2, say nothing about their purpose. The names should describe their roles, so that readers and callers don't misread them or reuse a value for the wrong purpose. Behaviour stays the same.

Today the SMS branch in ShareManager builds an ACTION_VIEW intent with the sms_body extra and calls startActivityForResult with ShareConfig.iconSize, which is 18. A comment has to explain that this "icon size" is really the request code that onActivityResult receives. That is the real hazard: someone tuning icon sizes could change the SMS result code without noticing. I'll rename the field in ShareConfig to smsRequestCode, keep its value at 18 so any onActivityResult check against the number still matches, and drop the now-redundant comment. In the same pass I'll rename loadImage's parameter from object to imageSource. Its Bitmap/String/File/Integer branching and the fallback to icon_nomal for null or "" stay as they are.

The rename touches more than this file. PlatformChecker.isClientInstalled2 becomes isClientInstalled with a channel parameter, and doOauth in OauthHelper gets the same parameter name. Call sites in ShareActivity and their comments need updating. Any other references to iconSize or isClientInstalled2 elsewhere still need a search, because a missed one breaks the build rather than failing silently. A test should pin the SMS intent's request code at 18. It should also pin loadImage's results: each accepted type yields an image, null or "" yields the default drawable, and any other type yields null.